Ad display code is scattered across several helpers and loaders, each with its own callback types and its own way of reporting results. We want a single ad entry point that every screen uses. Through it, the rewarded web page's full-screen video on "home_tempo_fullscreen" reports its outcome exactly once, treats no fill as a failure, and is not lost or thrown.

In RewardJsBridge, showVideoAd currently hands the activity, the "home_tempo_fullscreen" code and a callback to AdDialogHelper.showAd. The call never says which kind of ad it wants, so whatever the helper decides is hidden from here. The new dispatcher asks for the kind explicitly: type 5 means full-screen video and any other value means reward video. This placement is a full-screen slot, so I pass AdDispatcher.TYPE_FULLSCREEN_VIDEO and keep the same code. Passing the reward type would quietly change what users see.

The dispatcher takes ads.ResponseCallback, so the import moves from app.callback to ads. The lambda still forwards amount, success and message to onVideoAdResult, but I need to confirm that the two callback interfaces have the same shape. No fill now arrives as a failure instead of an exception, so onVideoAdResult must handle success being false. Other callers of AdDialogHelper and of the old callback type still need a look. A test should check that showVideoAd requests a full-screen video for this code, that the callback fires once on the main thread, and that a no-fill result reaches onVideoAdResult as a failure with the same amount.